The state fields in VideoPlayerController are declared with unclear short types and factory calls (Q.f0_2, Q.b_2.v, Q.b0_2). Nobody can tell from them that these are Compose snapshot states. I want the source, playing, muted, volume and title fields declared as the standard Compose runtime state types, keeping the same initial values and the same observable behaviour. That way the controller reads clearly and matches the rest of the codebase.

Right now VideoPlayerController sets up sourceState, playingState, mutedState and titleState through Q.b_2.v(...), typed as Q.f0_2, and volumeState as new Q.b0_2(1.0F). What those wrappers are is unclear from the names alone. The way sibling code uses them, with setValue on Q.f0_2 and i(0.0f) on Q.b0_2 in AudioPlayer, suggests they are an object state and a float state. I'm standardising on androidx.compose.runtime across several files, including AudioPlayer, ReplyStateViewModel and DispatchTask, so this controller should follow. I map the object fields to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is probably the equality the old factory used, and volumeState to PrimitiveSnapshotStateKt.mutableFloatStateOf to avoid boxing.

The initial values have to stay exactly the same: null for source and title, TRUE for playing, FALSE for muted and 1.0F for volume. If the equality policy changed, redundant writes could start triggering recomposition, so I keep it structural. Every caller of these fields, inside this class and outside it, still needs a look, because any use of the old method names (such as i(...)) must move to the standard ones like setFloatValue. A test should check the defaults and confirm that setting an equal value causes no snapshot change notification.